Callers go through opaque helper statics such as ft.i0 and af3.n instead of calling the Kotlin collection and comparison functions they wrap. Readers must look up what each short name means. The call sites should use sortedWith and compareBy directly, with no change in behaviour.

In HolidayEventsCollector the upcoming events are sorted with ft.i0(all, af3.n(...)). The helper comments say ft.i0 is CollectionsKt.sortedWith and af3.n is ComparisonsKt.compareBy over selectors. The two UpcomingSortKey selectors, (byte) 23 and (byte) 24, then pass straight into compareBy. I call CollectionsKt.sortedWith and ComparisonsKt.compareBy directly, add the ComparisonsKt import, and keep the same selectors in the same order. Order matters because the loop right after keeps only the first Shabbat entry in sorted order, and the comment says sorting must come before that filter. compareBy's tie-breaking and sortedWith's stability therefore carry over unchanged.

This is one of several call sites. HolidayProvider uses i0, MilestoneBuilder uses a0, and CalendarEditorContent uses o0. Once they are all moved over, I can delete i0, a0, b0, r0 and o0 from ft and n from af3. I should also trim the class comments and drop the unused imports. Any remaining uses of b0 and r0 still need checking before those go. A test should pin down that the Shabbat de-duplication still keeps the same entry for a fixed input list.